The advanced settings view can crash when it is attached to or detached from a window before its presenter has been set. In that case it should survive the attach and detach steps. Hiding the remaining layout also has to stop any animation still running on it, not just drop the reference to it.

Right now `onAttachedToWindow` and `onDetachedFromWindow` call straight through to `presenter`. If the view is attached before a presenter is injected, for example in a layout preview, a test harness, or an inflation path that attaches first, this throws a NullPointerException. The simplest fix is a null check around each call. The view then just skips the presenter callbacks when there is none. I'm not going to make the presenter mandatory at construction, because how it gets injected needs a look elsewhere and would be a larger change. One edge case: if the presenter is set after attach, it never receives `onAttachedToWindow`. I'll leave that as it is.

`hideRemainingLayout` currently sets `animator = null`. That only drops the reference. A running animation keeps going and could still change `mRemainingLayout` after we set it to GONE. The class already has `cancelAnimation()`, so I'll call that here. A test should attach and detach the view with no presenter and confirm nothing throws. It should also confirm that hiding mid-animation leaves the layout GONE.